Several names in the game code say the wrong thing. The MIDlet's static self-reference is called `basket`, yet a `Basket` class exists. Canvas fields named `lc` hold a MenuCanvas or a GameScreen, not a LoadingCanvas. A Graphics parameter `gc` shadows the `gc` field. These names should match what they hold, so the code is easier to read and harder to misuse.

ApplicationMidlet keeps a static `basket` that the constructor sets to `this`, and startApp passes it into `wrapperAd.AdsForm`. Inside the MIDlet that name is misleading, since `Basket` is a separate class. The same kind of confusion is elsewhere. Animation's `lc` holds a MenuCanvas, and GameAnimation's `lc` holds a GameScreen, while `lc` is the LoadingCanvas field in the MIDlet. Basket.drawimage takes a Graphics called `gc` that hides the `gc` field, so the method has to write `this.gc` to reach the game screen. I'll rename the static to `midlet`, rename the canvas fields to `mc` and `gc`, and rename the Graphics parameter to `g`. Then `gc` in drawimage means the field and `g` the drawing surface.

This is a rename only, with no change in behaviour. startApp still passes the same instance, which is set before LoadingCanvas and WrapperAd are built. Every reader of the old static has to follow it. GameTest reads it after Headless.main, so it changes too. Any other files that read `ApplicationMidlet.basket` probably need a look. The existing GameTest should pass unchanged once it reads `ApplicationMidlet.midlet`, which shows startup still publishes the instance.